Tapping a parent's photo on the Future Baby screen should open the camera and bring the taken or picked photo back for that parent. Today the path is unreliable and a refused camera permission gives no feedback. The photo must reach the right side, and a refusal must explain itself.

Both parent image views set selectedSide to 1 or 2 and then call AgingResultLauncher.launch with a CameraLaunchForResult(this, 3) callback. The comment beside them says both pickers share request code 10001, and onActivityResult relies on that code. The request code and intent are hidden inside that callback, though, so this screen never states them and I need to check that they match. Other callers probably need the same "camera type 3 for a result" flow. So I would rather put one entry point on CameraActivity that takes the caller and an explicit request code. It would run the permission check, put function_type 3 on the intent and call startActivityForResult only when permission is granted. Each screen would then call CameraActivity.Launcher.start(this, 10001), and the two now-unused imports go away.

Two related fixes go with this. In AgingResultLauncher, a refusal should show a StatusDialog: the rationale type while the system can still ask again, otherwise the one that points to settings. In CameraActivity, the delayed callback that runs after 500 ms is empty and should make the preview visible. Tests should pin down three things. With permission granted, type 3 starts CameraActivity under the caller's request code. With permission refused, nothing starts and the dialog shows. A photo picked in type 3 reaches Analytics.capturedBitmap.